The confirm-dialog button handler is built on unclear internal types: an odd two-argument interface, a return marker and a state holder. It cannot be passed where a standard Kotlin two-argument function is expected. It should use the standard runtime types, consistent with the cancel and click handlers beside it.

Right now ConfirmHandler implements z3.p_2 through a method named c. It casts the first argument to DialogInterface and unboxes the second as an Integer. It then calls AppBridge.replyOnce with its state, its callback and its own index, and returns p3.g.c. Those names hide what the class really is: a Kotlin Function2 returning Unit. Its state, a4.i_2, acts as a once-only flag that replyOnce checks, so Ref.BooleanRef fits it. I'm moving to Function2.invoke returning Unit.INSTANCE and typing the state as Ref.BooleanRef. The callback becomes SessionInfo2, the same as ButtonClickHandler and CancelHandler, so all three handlers share one state and one callback.

replyOnce and whoever builds these handlers probably have to accept the new types, and that still needs a look. Unboxing p2 will still throw on a null. A test should invoke the handler with a dialog and a button index, then check that it returns Unit.INSTANCE and replies with its index. A second reply through the same state should be suppressed.